The main activity keeps one static fragment per drawer page, but the fields are named by number (pageTwo, pageThree … pageThirteen). They don't say which page they hold, and the fragment classes behind them (ChartFragment, GenreFragment, MoodFragment and others) don't describe their pages either. So anyone reading the drawer switch, or a test that swaps in a fresh fragment, has to count drawer rows to learn that "pageFive" means the Following page. Please give these fields names that say what each page shows. Drawer behaviour, titles and which fragment each row opens must stay exactly as they are.

The activity declares a set of public static MediaListFragment fields, one per drawer entry. Each is built once from a factory call such as ChartFragment.newInstance(0) or TrendingFragment.newInstance(20). The comment above them explains that every replace() re-attaches the same object, so a page keeps its loaded data across drawer switches. The drawer handler's switch on position picks a title, sometimes sets a shared static like VideoChartFragment.requestType or VideoCategoryFragment.requestType, and replaces R.id.content_frame with the matching field. The only link between a field and its page is the number in its name, and that number is the drawer position.

The numbering is hard to read even in the declarations. pageSix is declared before pageFive, and pageNine before pageEight. The fragment class names don't help. GenreFragment backs Favourites, MoodFragment backs History, PopFragment backs Followed albums, and CountryFragment backs Following. I take the meaning from the drawer titles the tests check for each row. Row 2 is Device songs, 3 Favourites, 4 History, 5 Following, 6 Followed albums, 8 Top videos, 9 New videos, 10 Trending, 11 Albums, 12 New music and 13 regional Videos. From those I get deviceSongsPage, favoritesPage, historyPage, followedArtistsPage, followedAlbumsPage, topVideosPage, newVideosPage, trendingPage, albumsPage, newMusicPage and regionVideosPage. One mapping needs care because the order inverts it: pageFive is Following, so it becomes followedArtistsPage, and pageSix becomes followedAlbumsPage.

I could also rename the fragment classes, which are just as misleading. That change is much wider and touches files whose other uses I haven't checked. The fields are the names the drawer code and the tests actually touch, so renaming them gives most of the readability gain. The class names are a possible follow-up. I'm also keeping the fields public, static and non-final. Several tests assign a fresh instance before starting the activity, and the comment's re-attach behaviour depends on them being shared statics. Only the identifiers change. Every initializer and factory argument stays as it is, and so do the titles, the requestType writes and the currentPage assignments in the switch. pageFifteen and specialPage keep their names for now, since I'm not confident what page pageFifteen represents.

Nothing in the app looks fields up by name as far as I know, but I should still search the whole project for the old identifiers. There may be reflection, other activities or layouts that reference them, and a missed spot would be a compile error or a silent gap. The tests I know of need updating. MainScreenJobsTest builds a row-to-page array and resets the trending page. DrawerPagesTest resets the top, new, new-music and region pages. AlbumPagesTest resets the albums and followed-albums pages in setUp. MyMusicJobsTest resets the Following page, LocalMusicJobsTest the device songs page, CacheJobsTest resets the trending page and then reads it back, and TopMusicTubeMainTest asserts the new-videos page after row 9.

The risk in a rename like this is swapping two targets by mistake. If Following pointed at the followed-albums fragment, it would still compile and only misbehave at runtime. I'll check each switch case against the declaration it uses, paying most attention to cases 5 and 6 and to 8 and 9, where the old numbering was out of order.

For tests, the main one to keep is MainScreenJobsTest's loop over rows 1 to 13, skipping row 7. It opens each row and checks both the title and that the content frame holds the expected static page. After the rename it pins every drawer row to its descriptively named field, which is exactly what a swapped mapping would break. TopMusicTubeMainTest's assertSame on the new-videos page and the requestType of 11 adds a second check for one case.